When a RIB route listener is registered, the network element can push its initial walk of route events before the registration call returns. Those early events arrive before any listener is attached and are lost. Registration should deliver every event, including the initial walk, to the new listener.

Today the registration method calls L3UcastRibRouteEvent_registerIDL on the routing client, gets back an event handle, and only then adds routeStateListener, keyed by that handle, to the event manager. It logs and returns eventProp.eventHandle. Between the remote reply and adding the listener there is a window. If the element starts the initial walk right away, the event manager dispatches those events for a handle with no listener and drops them. I can't pick the handle before the remote call returns it, so I can't add the listener first.

I'll wrap both the remote register call and the listener add in a synchronized block on the network element's event manager. That only holds events back if the dispatch path takes the same monitor, so I need to check the event manager's dispatch code and probably change it to synchronize on itself too. I also have to make sure the remote call made under the lock can't deadlock against dispatch. If registration throws ExceptionIDL, the lock is released as usual. A test should fire events for the handle before the registration reply and check that the listener receives all of them.